The chat tests leave two user paths unchecked. One is tapping an invitation row in the inbox, which should open that sender's profile. The other is backing out of the camera without taking a photo, which should send nothing. Both need coverage so that regressions are caught.

In ChatTest, the inbox test opens Bob's inbox, checks the count and the "Ann, 36" row name, and then goes straight to accepting the invitation. It never taps the row itself. The expected behaviour of a row tap is to start NewProfileDetailsActivity and to record the searched user in GsonDataStore. I can pin that with performItemClick on row 0, then assert the class of the next started activity and that GsonDataStore.getSearchedUserObject().getUserId() equals annId. I do this before the accept button is clicked, while the row still exists.

The image test only covers a successful camera result. A RESULT_CANCELED result with null data is a realistic edge case. It could crash, or it could push an empty message. So before the happy path I deliver a cancelled result to attach(chat, 1), call settle(), and assert that firebase("chatMessages", room) is still null. This needs no production change, assuming the code already handles both cases.